The payment page still wraps every scaled size in its own int cast: the panel, the margins, the close button, the divider and the two pay buttons. The login, register and user-manager pages are moving to plain integer arithmetic for these sizes, so this page now looks different from them and is full of noise. I want the sizes written in that same plain integer form. On-screen sizes must not change at any density. The size passed with the WeChat and Alipay requests must still equal the panel size.

Every dimension on this page is built the same way. A design value in 320-dpi units is multiplied by CzUtils.getScreenDPI(mctx), divided by 320, and the whole result is wrapped in an (int) cast before it reaches addView, a LayoutParams constructor or setMargins. The sizes covered are the 800 x 477 main panel, the title margins, the 40 x 40 close icon and its margins, the 718 x 1 divider, the label and pay-row margins, the 88-unit pay row, and the two 240-unit pay buttons. onClick repeats the 800 x 477 pair when it calls requestPayNowOrder and requestAlPayOrder.

Those outer casts only made sense while the DPI value was not an int. The sibling pages in this same change are dropping the same casts, and the comment in LoginSelectPageView now describes the scaling as done "in integer arithmetic". So getScreenDPI probably yields an int now, and I still need to confirm its signature. If it does, each expression is already an int and the casts do nothing. I'd rather remove them everywhere than leave some, because stray casts suggest a float step that no longer exists.

The other fix the code hints at is the form RegisterNewPageView2 used, (int)getScreenDPI(...)*800/320, which casts the DPI alone. I don't want that form either. It only makes sense if the DPI could still be fractional, and it reorders the terms compared with this file. Plain multiply-then-divide keeps the order this file already uses: design value times DPI, then divide by 320. If the DPI is a whole number, the float form truncated after dividing and integer division truncates the same positive quotient, so each pixel value should come out identical. For example, 477 at 240 dpi is 357.75 either way, which becomes 357. If getScreenDPI can actually return a fractional value, that equivalence breaks, and that is the one thing I must check before relying on it. Overflow is not a concern: the largest product is 800 times the DPI.

Edge cases. The divider is one design unit tall, so the comment's 2 px at 640 dpi still holds, since 640/320 is exactly 2. At densities below 320, 1*dpi/320 comes out to 0 under integer division. The old float form also gave 0 after the cast for whole-number DPIs, so my change leaves that as it is rather than introducing it. The terms 240 * CzUtils.getScreenDPI(mctx)/320 have spaces around the multiply, but they parse the same way and need no special care. The money text is built from getOrderMoney() and doesn't touch this scaling.

The comment above the panel's addView says the same scaled 800 x 477 is passed to both PayManager requests. So I must edit the addView call and both onClick calls together, writing them identically, so that panel size and request size can't drift. I also need to check that requestPayNowOrder and requestAlPayOrder take int parameters, which they probably do given the old casts. The sibling views are being updated in the same way, and nothing else in this file seems to need touching.

A test should construct the view with the DPI stubbed to a few values, say 160, 240, 320 and 640. It should assert the main panel's width and height and the divider height: 800 x 477 and 1 px at 320, and 2 px for the divider at 640. It should also confirm that a click on each pay button hands PayManager exactly the panel's width and height.